The four click listeners for document assets (external link, PDF open, MP3 play, download) each keep their own copy of the activity and asset. Each also repeats the tap-tracking call before doing its action. A future listener could easily forget to report the tap. I want the tracking to live in one place so every asset tap is reported the same way.

Right now ExternalLinkListener, PdfOpenListener, Mp3PlayListener and AssetDownloadListener each implement View.OnClickListener directly. Each stores a BaseEventActivity and a DocumentAssetData. Each opens its onClick with activity.getReporter().trackDocumentAssetTapped(asset) and then does its own work: opening a web link, opening a PDF, playing an MP3, or queuing a download. The tracking line and the two fields are copied four times. Nothing stops a new listener from leaving the tracking out.

I'll add an abstract package-private base class that implements OnClickListener and holds the activity and asset as protected fields. It makes onClick report the tap and then call an abstract onAssetClick hook. I prefer this over a static helper that each listener calls, because a helper still depends on every subclass remembering to call it. Each listener then extends the base, passes the activity and asset to super, and keeps only its extra fields, such as the File for the PDF and MP3 listeners. The View import goes away where it is no longer used. The order stays the same: the tap is tracked before the action runs. A test should confirm that every listener calls trackDocumentAssetTapped exactly once, before its action.